The remote control screen builds its menu grid (Remote, Browse, VLC, Netflix, Amazon Prime, mouse and keyboard, HBO, Hulu, Hotstar, internet browser, numpad) from bare integer string IDs. Those numbers say nothing about which label they mean. They also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. Every menu label should be looked up by its named string resource, as the text6 and text7 entries already are. The grid must still show the same labels in the same order. The same cleanup is happening in the billing, dialog and toast code.

Right now the menu-building block in RemoteControlActivity passes raw integers such as 2131886343 or 2131886761 to getString. Only the two "text" entries use R.string.text6 and R.string.text7. Each grid slot is a MenuEntry holding a label, an icon from icons[0] through icons[12], and an optional fragment. The first four slots have no fragment, then come pagerFragment and the per-app fragments. The integers compile fine, but nothing ties them to the strings.xml entries they are supposed to mean. After any resource change the IDs can shift and the menu would show the wrong text or fail at runtime. Reviewers also can't tell what any label is.

The fix is to swap each literal for the matching R.string field. The file already refers to R.string.text6, so R resolves here and I don't expect to need a new import. The other files in this cleanup do add one. I'm deliberately not inlining literal text or building the labels some other way. The labels have to stay translatable, and going through R matches what the rest of the project is moving to.

The part that needs care is that several slots read two different IDs. A bare getString call whose result is thrown away sits ahead of the entry, and the entry itself uses a neighbouring ID. Browse pairs 2131886414 with 2131886413, Amazon pairs 2131886128 with 2131886131, and HBO, Hulu, Hotstar, the web browser and the numpad follow the same pattern. So each integer gets its own name. HBO becomes hbo_feature_title for the discarded call and hbo_menu for the label. Browse becomes menu_browse_files and menu_browse. Amazon becomes amazon_prime and amazon_prime_menu. The feature-title names are the same ones the billing code now uses for its purchase items, which is probably why those IDs carry the "feature" wording. If I collapsed each pair into one name, a visible label would change. I'll map each number one-to-one and keep every entry's text exactly as it is now.

The discarded getString calls do nothing visible. I'm converting them to names like everything else rather than deleting them, because removing them is a separate decision from this mapping work. Likewise, the Amazon fragment gets a bundle named bundleMouse and the mouse fragment gets bundleAmazon. Both only put an empty "param1", so I leave that alone.

Beyond this file, the same literal-to-name replacement runs through the billing manager, the UI update runnable's info dialog, the rate-the-app toast, the Wi-Fi dialog (including its drawable icon), and the server naming in the ads holder. Any remaining integer resource literals elsewhere still need a look. Every name I reference must exist in the string resources with the text the old ID pointed to. That includes home_remote, menu_browse_files, menu_browse, vlc_menu, netflix_menu, amazon_prime, amazon_prime_menu, mouse_keyboard_menu, hbo_feature_title, hbo_menu, hulu_feature_title, hulu_menu, hotstar_feature_title, hotstar_menu, internet_browser, internet_browser_menu, numpad and numpad_menu. Otherwise the build breaks, or worse, it builds and shows different text.

A test should pin down the grid as built. It should check that there are thirteen entries, each in its current order with its icon index. It should check that each label equals the resolved string for its named resource, for example that the HBO slot reads hbo_menu and not hbo_feature_title. It should also check that the fragment-bearing slots still carry the same fragment types. A plain compile already catches any missing name, so the test's real value is catching a swapped pair.